Switching the SDK to the external or internal network with setHostExternal changes where account requests go, but statistics uploads keep going to the old host. Choosing a network should move the upload address along with it, and the external address should use HTTPS.

Right now HOST starts as HOST_EXTERNAL, and setHostExternal picks HOST_EXTERNAL or HOST_INTERNAL. UPLOADURL, though, is rebuilt from HOST only in setHostPath. So anyone who calls setHostExternal is left with a stale UPLOADURL. Uploads then still target the earlier host while the account system has moved. The doc comment on HOST even records this split. I could make UPLOADURL a getter that computes its value from HOST each time, but callers and the tests read the field directly, for example in HttpClientHelper.post(app, HttpClientHelper.UPLOADURL, ...). The smaller fix is to set UPLOADURL = HOST + "/GameServer/androidUpload" at the end of setHostExternal, matching what setHostPath does. I'll also change HOST_EXTERNAL to https and update the HOST comment to say both setters rebuild UPLOADURL.

A test should call setHostExternal(true) and assert that UPLOADURL equals the https external address followed by /GameServer/androidUpload. After that it has to point back at the local test server, probably with useServer, so later assertions don't hit the real host. Both branches of setHostExternal now rebuild UPLOADURL.